For home-care hospitals, the all-patients screen shows home-care tabs that carry only plain titles. The "HomeCare" and "Completed(HC)" tabs should show their counts, the way the "Completed (n)" tab already does, so staff can see workload without opening each list.

AllPatientsFragment already writes counts into the tab titles, for example "Completed ($completedCount)" on tab 1. The home-care tabs sit at positions 3 and 4 and only appear for home-care hospitals. Nothing updates their text, so they keep their static labels. The counts are probably already returned as a HomeCareFilterCount inside HomeCareAppointmentData, with upcoming and completed fields. I will add a public setTabCount that the home-care child fragments can call when their data arrives. Having the fragment fetch the counts again itself would be wasteful.

The argument and both fields can be null, so each title is set only when its count is present. Otherwise the plain title stays as it is. getTabAt may return null when those tabs are not added, which the safe call covers. I still need to wire the calls from the home-care list fragments. A test should check that "HomeCare (3)" is shown, and that a null count leaves the title unchanged.